When looking up the posting dates on which a customer ordered under a given promotion, a date can go missing. If another customer also ordered under the same promotion on that day, the lookup for the first customer sometimes skips that date. Which date goes missing depends on which row happens to be kept for that day. The lookup should return every date in the range on which the requested customer has an order under the requested promotion, once per date, no matter what other customers ordered that day. Sales reps rely on this to see a customer's order history correctly.

Right now `CrmOrderHistoryQueryQuery.findDate` builds its query with `realm.distinct(CrmOrderHistoryQuery.class, "POSTING_DATE").where()`. Only after that does it apply `equalTo` on CX_ID and PARTNER and `between` on POSTING_DATE. The method's own comment says as much: distinct keeps one row per POSTING_DATE before the filters run. So if two customers have orders on the same date and the kept row belongs to the other customer, the PARTNER filter drops it. The date then disappears for the customer I asked about.

The fix is to reverse the order. I start from `realm.where(CrmOrderHistoryQuery.class)`, apply the CX_ID, PARTNER and date-range filters, and then call `query.distinct("POSTING_DATE")` on what matches. Distinct then only picks between rows that already belong to this promotion and customer, so every matching date survives exactly once. I could drop distinct entirely and dedupe by date in Java, but callers probably expect one row per date, and keeping it in the query keeps the return type a `RealmResults`. The same distinct-before-filter pattern might exist in sibling finders and still needs a look. I'll rewrite the Javadoc so it describes the new order, and keep the note that `between` is inclusive at both ends. The transaction and exception handling stay as they are.

For a test, I'll add one to `OrderHistoryJobTest`. It writes two orders to the default Realm with the same CX_ID ("CX-HIST-1") and the same POSTING_DATE three days back, but different PARTNERs ("3100000011" and "3100000022"). A small `order(...)` helper fills CX_ID, PARTNER, a unique OBJECT_ID and the date. The test then queries for the second partner with a range from one day before to one day after that date, so inclusivity at the bounds doesn't matter.

The test should pin down three things. Exactly one row comes back, its PARTNER is "3100000022", and its POSTING_DATE equals the stored date. Under the old ordering the kept row for that date could be the other partner's, which would leave zero results.